When the cart count is requested while an earlier request is still in flight, the new request is silently dropped. The badge can then show a count taken before an item was added. Any such request should still be answered, so the cart count ends up current.

Today fetchCartCount uses the addingToCart AtomicBoolean as a one-at-a-time lock. If compareAndSet fails, the call simply returns, and the comment says so. The finallyBlock releases the flag. The trouble is that a request made right after an add-to-cart can land while an older count request is running. The older answer may predate the add, and nothing fetches again, so the count stays stale.

I'll keep the single-flight lock and add a slot that remembers the param of a call that arrives while one is in flight. When the running request finishes, finallyBlock clears the flag, takes the remembered param, nulls the slot and calls fetchCartCount with it. Because the slot holds only the latest param, several calls during one flight collapse into one follow-up fetch. That is enough, since only the newest count matters.

The slot isn't atomic. It is probably fine if these calls and the finallyBlock run on the main thread, but that needs checking. The early-return path for meetBaseCondition also releases the flag without draining the slot. That looks acceptable, since no fetch ran there.

A test should check two things. A call during a flight triggers exactly one more fetch afterwards. Repeated calls during a flight still yield only one follow-up, using the last param.